The filter-chip click handler on the nearby ATM list still implements an opaque callback interface, and its invoke returns Any?. It reads the UI state untyped and casts it. It should work as an ordinary Kotlin () -> Unit, so Compose chip clicks can use it directly with typed state access.

Today FilterApplier implements j3.a_2<Any?>, an interface whose name is unclear, and its invoke returns Unit as Any?. It resolves the filter to "all" when clearAll is set or the chip key is "all", and otherwise to the key. It then loops on the view model's state flow. Each pass calls getValue(), casts the result to UiState, copies it with the new filter, and retries through flow.k until the swap succeeds. The loop is right, because it keeps fields that other updates change in the meantime. The problem is the untyped surface around it. The new list screen wants to pass click handlers as plain Kotlin lambdas.

I'll make the class a () -> Unit with an invoke that returns nothing. I'll use flow.value and compareAndSet, which drops the cast, assuming the flow is typed as a MutableStateFlow<UiState>. That still needs a look. I could use the update extension, as SubmitReport does, but I'll keep the explicit loop so the retry comment still holds. A test should check three cases. With clearAll set, or with key "all", the filter becomes "all". Otherwise it becomes the key. Other UiState fields must stay unchanged in every case.